The repair screen order detail view binding still expects an address text view and keeps a field reference to the solve-submit button. The activity no longer shows or needs either. Binding should stop requiring `tvAddress`. It should also stop assigning `btnSolveSubmit` to the activity, while still routing the button's click to `onViewClicked`. This keeps binding from failing when the view or field is absent, and keeps it in step with the activity.

Right now the binding constructor looks up `R.id.tvAddress` with `findRequiredViewAsType` and stores it in `target.tvAddress`. For the solve button it calls `findRequiredView` with the description "field 'btnSolveSubmit' and method 'onViewClicked'", casts the result into `target.btnSolveSubmit` as a `Button`, and attaches a `DebouncingOnClickListener`. `unbind()` then nulls both fields. If the address field and the button field are dropped from `RepairScreenOrderDetailActivity`, these assignments no longer compile. If the address view leaves the layout, the required lookup probably throws at bind time.

I'll remove the address lookup entirely, along with its unbind line. For the button, I still need the view so the click reaches `onViewClicked`. So I keep `findRequiredView` on `R.id.btnSolveSubmit`, change the description to just "method 'onViewClicked'", and drop the `castView` into the target. `view2131558824` still holds the view for unbinding. The same method-only pattern is used for the title button in `NotificationDetailActivity_ViewBinding`. I also drop `target.btnSolveSubmit = null` from `unbind()`. I still need to check whether the `Button` import becomes unused, since `btnSendSubmit` may still rely on it. The activity and layout still need a look to confirm that both fields and any remaining references to them are gone. A test should inflate the screen, bind it, click the solve button and expect `onViewClicked`, then unbind without error.